The checkout delivery screen is meant to show a loading spinner while delivery options are being fetched and hide it once shipping methods arrive. The delivery fragment already tries to hide that spinner through its view binding (binding.deliveryOptionsLoader), but the binding for the checkout delivery layout gives no access to it, so the fragment cannot build or use it. The binding should expose the delivery options progress bar like the other views on that screen, so the fragment can control the spinner and users see a clear loading state before options appear.

The checkout delivery binding class holds a final field for each view the fragment needs: the address form, promo views, the delivery options error label, the "no address" label, the options recycler and so on. Its bind method looks up each view by id with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null, then passes everything to the constructor. There is nothing for a progress bar, yet DeliveryFragment calls binding.deliveryOptionsLoader.setVisibility(View.GONE) in the gotShippingMethods branch. That reference cannot resolve, so this is the gap to close.

I'll add a ProgressBar field named deliveryOptionsLoader, bound to R.id.delivery_options_loader, and thread it through the constructor and the bind call. I'll place it between deliveryOptionsError and deliveryOptionsNoAddress in the field list, constructor parameters, lookup sequence and final constructor call, since the class keeps those in the same order everywhere and a mismatch in the positional constructor call would silently swap views of compatible types or fail to compile. That also needs the android.widget.ProgressBar import.

I could make the lookup optional, leaving the field nullable and skipping the break, but that would differ from every other view here and would push null checks into the fragment, which calls the loader directly. Treating it as required keeps the class uniform. The cost is that the layout must really contain a view with id delivery_options_loader, and it must be a ProgressBar; if the id is missing, bind takes the missing-id path. The layout and the R.id entry still need a look to confirm the id exists and the type matches.

Nothing else in this class should change. In the fragment, it's worth checking where the loader is made visible before a fetch, since only the hide in the shipping-methods branch is referenced so far, and whether error paths also hide it. A test should inflate the checkout delivery layout, bind it and assert the loader is non-null and a ProgressBar, and ideally check that after the gotShippingMethods state renders the loader is gone.